The small icon buttons in the side panels, dialogs and search bar are built as instances of a class named `Defaults` in `com.solvalio.pdf.ui`. That name says nothing about what the class is, so the code reads badly: `new Defaults(PanelToolbar.BUTTON_SIZE)` does not look like it makes a button. `OcrDocument` is also imported from several different packages across the studio. The toolbar-button class should have a name and package that match its job, and every place that uses it or `OcrDocument` should point at one consistent location. The layers panel is one of these places. The buttons must look and behave exactly as they do today.

The layers panel creates its add-layer, import and options buttons lazily, each with `new Defaults(PanelToolbar.BUTTON_SIZE)`. The result goes into a `JButton` field, and then the tooltip, icon and text position are set. The class also imports `OcrDocument` from `com.solvalio.docmodel`, next to `OcrUtils` and `RegistrationResult` from the same package. Other files import `OcrDocument` from `com.solvalio.engine` or `com.solvalio.pdfdoc`. The button class is being moved to `com.solvalio.pdf.gui.ToolbarButton`, and `OcrDocument` is being placed in `com.solvalio.document`. This file has to follow both moves or it will not compile.

This is a rename, not a redesign. I keep each constructor call in the same form and only swap the type name. I keep passing `PanelToolbar.BUTTON_SIZE` exactly as before. I don't need to touch any setup code after construction, because the fields are typed as `JButton` and only the constructor expression changes. I also considered adding a forwarding `Defaults` subclass, which would leave existing callers alone. I'm not doing that, because the point is to stop the misleading name from spreading.

For the imports, I change only the `OcrDocument` line to `com.solvalio.document`. `OcrUtils` and `RegistrationResult` stay on `com.solvalio.docmodel` in this file. I should check that those two still live there, since other files import them from `com.solvalio.engine`. The `Defaults` import is replaced by the `ToolbarButton` import. I need to confirm nothing else in this file still refers to `Defaults`, for example a static constant. Every other caller has to change as well: `TagPanel` with its fully qualified uses, `SearchPanel`, `PreflightDialog` with its typed fields, `DocumentFrame`, and probably more besides.

There is no new behaviour to test. The real check is that the whole project compiles with no reference to the old class left anywhere. A simple UI smoke test would also help: the layers panel's three buttons should still come up with the same size, icons and tooltips, and clicking options should still open its menu.